In the config-reading code in ProjectConfig, the config string is first copied into a throwaway local, `fr`, and every later use goes through that alias. The indirection adds nothing and makes the parsing harder to follow. The config text should be tokenized, logged and length-checked directly, with behaviour left exactly as it is.

Right now, when `isReadFile` is false, the code assigns `strConnectsdkcfg` to a local `fr`. That alias is used in three places. It feeds the `StringTokenizer`, which uses the delimiters " \t\n\r\f,:;<=>" and does not return delimiters as tokens. It is also passed to `DebugLog.d` and used in the `length()>0` guard before the token loop. The local is never reassigned, so it is just a second name for the same string. I'll drop it and use `strConnectsdkcfg` in all three spots. This matches the same cleanup of single-use locals elsewhere in this set, such as the `Build.DEVICE` check and the `UrlString` getters.

The delimiter set, the tokenizer flag, the `try` block, the log tag and the loop body all stay the same. One thing still needs a look: if `strConnectsdkcfg` could be null, the old code threw at the tokenizer constructor and the new code throws at the same point, so that behaviour does not change. To pin this down, a test should check that inputs like "LVL_CHECK=false" and "LVL_CHECK: false" still produce the same key and value tokens. It should also check that an empty string still skips the loop.